After I change the alarm/push switches and leave the alarm settings screen, coming back shows the switches as they were before my change, even though the server saved the new values. The screen should show what was actually saved, and a switch whose change is never sent should not stay flipped.

The activity keeps the last known push configuration in mPusConfig. When the screen is restarted, it probably redraws the switches from that map. The map seems to be filled only when settings are loaded. Both save paths leave it alone. The older path sets the sub switches from Cf_NoPushDetail, and the V2 path calls setSubPushSettingV2(result). So a restart brings back the stale values. I don't want to reload from the server on every restart. Instead I'll refresh mPusConfig whenever a save succeeds.

In the V2 path the result already has the full config, so I store it as is. The older path only returns Cf_NoPushDetail. There I build the map after setSubPushSetting has run. Cf_NoticePush, Cf_OpinionPush, Cf_CommentPush and Cf_HashtagPush come from isPushOn on each button. Cf_TotalPush is "0" when the comma-separated no-push list contains ALL. I wrap the list in commas so a partial name cannot match, and I treat a null list as everything on.

In the else branch, where no request is sent, the switch has probably already been toggled by the click. I flip it back so the UI does not claim a change that was never saved.

The test should save some switches, call onRestart, and check that the notice switch stays off and the hashtag switch stays on.